The UI drawing code passes anchor flags through constants whose names suggest something else entirely. Calls to drawOutlinedString, drawString, drawIcon, drawImage and Animation.draw receive TEXT_COLOR, BORDER_WIDTH or LINE_GAP as their anchor argument. That makes it look as if a colour or a width is being passed, so nobody can tell at a glance whether text is left-aligned, centred or right-aligned. Anyone editing these screens could easily "fix" the wrong value. The anchor arguments should say what alignment they mean, and every screen should look exactly as it does now.

In the paint code of AboutScreen, the contact lines are drawn at centerX - 70 with TEXT_COLOR as the last argument to GraphicUtil.drawOutlinedString. The studio name, version and date are drawn at centerX with BORDER_WIDTH. So in this position TEXT_COLOR acts as a left anchor and BORDER_WIDTH as a centre anchor. The same pattern shows up elsewhere. BagScreen and EquipmentScreen centre their tab names with BORDER_WIDTH and draw icons, stats and currency with TEXT_COLOR. ItemInfoPanel draws the equipment type label at the panel's right edge with UiScreen.LINE_GAP, so that constant is being used as a right anchor.

The cause is that these constants probably hold the same numbers as the anchor combinations. They got reused for that reason even though their names describe something unrelated. I could leave them and add comments, but that doesn't help the next reader of a call site. Renaming TEXT_COLOR and the others would also be wrong if they are still used for their real meaning somewhere, and I still need to check that. I'll add dedicated anchor constants to UiScreen instead: ANCHOR_LEFT, ANCHOR_CENTER and ANCHOR_RIGHT. Each must hold exactly the value of the constant it replaces at these call sites, so positioning doesn't move. At every place where one of the old constants is passed as an anchor, I swap in the matching new one.

The change is spread across many screens. AboutScreen, BagScreen, EquipmentScreen and ItemInfoPanel all have to change, and probably other screens and panels too. I'll search the project for every remaining use of TEXT_COLOR, BORDER_WIDTH and LINE_GAP and decide case by case whether it means an anchor or its literal meaning. Only the anchor uses move. Subclasses of UiScreen use the short names, and other classes use the UiScreen.-qualified form, so the new constants need to be visible to both.

The goal is no visible difference. A test, or a side-by-side check, should confirm that ANCHOR_LEFT, ANCHOR_CENTER and ANCHOR_RIGHT equal the old TEXT_COLOR, BORDER_WIDTH and LINE_GAP values respectively. The About screen should still show its four contact lines left-aligned and the studio, version and date lines centred. The item type label should still be right-aligned at the panel edge.